Many composable lambda classes, ScrollContentLambda among them, implement the two-argument function interface through an opaque local alias, tl5, instead of the standard Kotlin function type. They should implement kotlin.jvm.functions.Function2 directly. Then code that expects a standard two-argument function can use them, and their intent is clear to readers.

ScrollContentLambda extends t87, calls super(2), and implements tl5. It stores a $content field typed tl5<sbd, ce3, pg8>, and its constructor takes a tl5 content. Per its doc comment, it calls obd.b again with the captured arguments and ignores the changedArg it is given. Because the interface is a private alias, it is unclear what contract these lambdas satisfy. Callers that want a real Function2 cannot use them without an adapter.

I am switching the implemented interface, the $content field type and the constructor parameter to Function2 and adding the import. Keeping tl5 as a subinterface would leave the same indirection in place. The same swap is being made across many sibling classes, such as ScopedAction, RestartBlockInvoker and TextContentLambda. I still need to check every call site that builds these classes, or passes a tl5 as content, so the types line up. I also need to decide whether tl5 can then be deleted. A compile of the whole module is the main check. A small test should confirm that invoke still delegates with the captured modifier, content and changed values.